The singleton implementation class in the runtime extensions package is misspelled "PortletXmlRegistyImpl", missing the "r" in "Registry". The class, its test, and every caller (the portlet registry and the registration servlet) should use the correctly spelled name, so the code reads and searches properly.

Today `PortletRegistryImpl.init()` calls `PortletXmlRegistyImpl.createInstance(this)`, and `destroy()` calls `PortletXmlRegistyImpl.destroy()`. The Javadoc on `init` names the same misspelled class. `RegistrationServlet` reaches the singleton through `PortletXmlRegistyImpl.getInstance()` in its register and unregister paths. The class lives in its own file under its current name, with a matching test class. I'm renaming the implementation to `PortletXmlRegistryImpl`, which means moving its source file, moving the test to `PortletXmlRegistryImplTest`, and updating the import, the Javadoc and both calls here, plus the import and `getInstance` calls in the servlet.

I'm leaving the interface `PortletXmlRegisty` and the `_portletXmlRegisty` field as they are. Renaming the interface would widen the change to every implementer, and other code probably depends on it. That still needs a check before touching it. Behaviour stays the same. The existing test, now renamed, should keep pinning down that a second `createInstance` throws `IllegalStateException` until `destroy()` runs, that `getInstance()` then returns null, and that a fresh instance can be created. I should also search for string or reflective references to the old class name, for example in configuration, since the compiler won't catch those.